The site map screen has three problems. If the loading dialog is already showing, calling showLoading again opens a second one, and the first can stay stuck on screen. A site path with an empty segment or an odd number of values crashes while the polygon is drawn. When saving the location fails, the save retries forever. Loading should show one dialog at a time, bad paths should draw what they can, and a failed save should give up.

Right now showLoading reuses mLoading only when it exists and is hidden. The else branch also runs when mLoading is already showing, so a second LoadingDialog is created and mLoading points at it. The first dialog is orphaned, and hiding probably dismisses only the newer one. I'll narrow the else to mLoading == null, so a dialog that is already showing is left as it is. The other activities use the same pattern and need the same fix. saveLocation calls itself whenever editor.commit() returns false. A write that keeps failing will recurse until the stack overflows. I could add a bounded retry loop, but a failing commit is unlikely to succeed moments later, so one attempt is enough. MineCapitalActivity's saveOrderId and saveType get the same treatment.

The polygon loop runs while path.length() > 0, and path always ends with the "," that is appended to it. Each pass reads two values, and each read needs a comma after it. With a lone last value, or an empty segment (path is just ","), the second read gets -1 from indexOf and substring throws. I'll change the loop to run only while the first and last comma differ, which means at least two values with a comma after each remain. Even-length paths still draw every pair, and pairs with an empty value are still dropped. Tests should cover calling showLoading twice giving one dialog, odd-length and empty paths drawing no extra point without throwing, and a failing commit returning after one call.